When a bubble series point is dragged in the chart editor, the drag handle and the handles of the neighbouring points need to line up with the bubbles on screen, using the aux-handles object's position to convert polygon coordinates into chart-control coordinates. The handle placement in the bubble series view has to read that position through the accessors the aux-handles object provides now.

In BubbleSeriesView, while a value handle is being moved, I build dragHandle, and prevHandle and nextHandle where those neighbours exist. prevHandle exists when labelId - 1 is at least 0, and nextHandle when labelId + 1 is at most pointCount - 1. Each handle takes the vertex from seriesPoints[valueHandleIdx].polygon at that index and adds chartControl.getAuxHandles().getOffsetX() and getOffsetY(). Those offset accessors are the problem: the aux-handles object is probably being reshaped elsewhere in this same round of work, and I need the translation to come from getX() and getY() instead. I'm assuming those return the same base translation. That is worth confirming in the aux-handles class, because if they differ, every bubble handle shifts by the difference.

I'll keep the arithmetic as it is: polygon vertex plus the aux-handles position, at all six sites. I won't cache the position in a local, so the change stays easy to review. The existing-handle branch, which assigns realX or realY depending on useHorizontal, doesn't use the offset and stays as it is. I should search the other series renderers for remaining getOffsetX/getOffsetY calls. A test should drag a bubble at the first and last index, where one neighbour is missing, and at a middle index. It should check that each handle equals its vertex plus getX()/getY().